The edit screen stores downloaded template images under a folder built from the file manager's base directory. The other screens, such as stock image preview and the mock list, are moving to the app's files directory. Card images should be saved and looked up in that same files-directory root so that every screen follows the same storage rules. The edit screen also needs to keep compiling against the updated storage and download helpers.

Right now the edit activity builds `imageFolder` from `fileManager.getBaseDirectory()` plus `BusinessCardApplication.ROOT_FOLDER`. While it loads a design, it creates that folder, checks each image with `StorageHelper.isFileExists`, and downloads only the missing ones. Each download gets a `DeleteIconEvent` set as `progressListener` and is started with a `Wrapper` callback. Files already on disk count as an immediate success. I want the root to come from `getFilesDirPath()`, the same source the stock preview activity now uses. The folder name and the per-file path joining stay as they are.

The helper API is being renamed across the project, so the existence check becomes `fileExists` and the request's listener field becomes `listener`. The mock list listener already assigns that field. I'm keeping these as plain renames, with no change in behaviour. One edge case: images cached under the old base directory won't be found after the switch. They will simply download again into the new folder, which is acceptable, so I'm not migrating them. A test should check that `imageFolder` resolves under the files directory, that an existing file there skips the download, and that a missing file triggers a download into that folder.